When a websocket recognition fails, the recognizer only stops recording. This happens when the connection cannot open, when the server returns a nonzero code, or when the silence timeout ends the flow. The recognition task stays registered, so callers have to cancel it by hand. After a couple of such failures, new recognitions on the same instance cannot start. Failed or finished recognitions should free themselves so the same instance can recognize again.

Right now WebsocketTaskManager calls mAudioRecognizer.stop() in three places: the connection-failure callback, the nonzero-code branch (only when a listener is set), and the silence-timeout path. That stops the recording but leaves the task in place. The tests cover this up by calling cancelAudioRecognize after each failure. I'll switch those calls to mAudioRecognizeTask.cancel() so the task ends and the slot frees up. I'm not adding a manual cancel for callers, because any caller who forgets it would still leak the slot.

To show that the slot really comes back, a test has to run several recognitions on one AAIImpl. So in the HTTP test helper I'm splitting the start method. An aai(secretId) builder handles the permission grant and the signing credential provider, and a start overload takes an existing AAIImpl. The old signature delegates to the new ones, so existing callers stay unchanged. The websocket test should fail to connect twice on the same instance, check isAudioRecognizeIdle after each failure, and then run a real recognition that succeeds. The refusal and silence-timeout tests should also assert idle instead of cancelling.